The cursor blink animation state in the text field is hard to follow. Each call site builds it piece by piece from bare, unnamed fields. The draw callback also stores its captured values in slots whose order has nothing to do with their meaning. This makes it easy to wire things up wrong when the cursor code changes. I want the cursor state to carry a clear name and set itself up fully when created, and the draw captures to follow a consistent order. Cursor behaviour must stay the same.

Right now the composable remembers an `am0` keyed on `flag`. It creates the object with no arguments and then assigns `a = flag`, `b = new AtomicReference<>(null)` and `c = new vk3(0.0F)` before the fence and `composer.p0`. `b` probably holds the running blink job and `c` the cursor alpha, starting at zero. Because the state is only valid after three separate writes, every future caller has to remember to make all three. I am moving this setup into a named state type whose constructor takes `flag` and fills the job slot and alpha itself. I keep the storeStoreFence before publishing, and the remember still keys on `flag`, so a changed flag still gives a fresh state.

The launched effect is built with tag 22 and the same state. I am moving it to a coroutine task class that takes the new state type. Its tag-22 branch has to run the same blink loop against the new fields, and that needs checking in that class. The draw lambda, `ActionLambda3` with tag 11, currently stores the state in arg3, mapping in arg4, value in arg1, fieldState in arg5 and brush in arg2. I am putting them in order: state, value, mapping, fieldState, brush. The tag-11 body that reads these slots lives elsewhere and must be changed to match, or the casts will fail at draw time.

Tests should pin down four things. The cursor alpha starts at zero and blinks while focused. A brush whose `a` is 16L still suppresses cursor drawing. A change in `flag` recreates the state. The draw callback still finds the right offset mapping, value, field state and brush.